Today the "leaving the app" step (stop playback and write a backup) runs from onUserLeaveHint. That hook fires whenever the user presses Home or switches to another app, so a quick trip elsewhere stops the music, which is not what a user expects. Leaving should instead mean pressing back on the main screen when no in-app screen, such as the settings, takes the back press. That press should stop playback, make the backup and then close the app. Backgrounding the app should not stop anything.

At present MainActivity overrides onUserLeaveHint and runs new ActionHandler(0, this).b(...) with a callback that calls super.onUserLeaveHint(). ActionHandler 0 is the action that stops playback and makes a backup. Android calls that hint on Home and on task switches, so pressing Home kills playback. The intent is "the user is done with the app", and the closest event to that is back on the root screen. So I am moving the trigger to the OnBackPressedDispatcher.

Compose screens such as settings probably register their own back handlers while they are shown. The dispatcher calls callbacks in reverse order of registration. If I add an always-enabled OnBackPressedCallback in onCreate before setContent, my callback is the earliest one. It only runs when no screen handler is enabled and takes the press. I could override onBackPressed instead, but that would run ahead of the dispatcher's logic and bypass those handlers. Because my callback is enabled, the default finish no longer happens, so my callback has to call finish() itself inside the ActionHandler completion. That way the backup and stop run first and the activity closes afterwards. The onUserLeaveHint override goes away entirely. I still need to look at whether onStop or onDestroy does anything that assumed the hint had run.

The existing SettingsJobTest simulates leaving through userLeaving().pause().stop(), which no longer triggers anything. The test should press back twice through ComposeView: the first press closes settings, the second leaves. It should then assert that the activity is finishing and wait for the BackupManager executor. Exactly one backup should be written, so the single back that the settings screen consumed must not have started a backup as well.